On the building info list, if a refresh or load-more request comes back with an error status, or with no list data, the pull-to-refresh or load-more spinner keeps spinning forever. The indicator should always stop, and a failed load-more should not skip a page on the next attempt.

The observer on getBuildingDataResult only acts when checkCode(it.status, it.msg) passes. Inside it, it.data?.let finishes the refresh or load-more on smart and updates recAdapter. When checkCode fails, or data is null, nothing finishes the indicator, so smart stays in its refreshing or loading state. The same probably happens when the list is null, since that path doesn't handle it. I want to make the success branch require both a passing checkCode and a non-null it.data?.list. Then I'll add a fallback that calls finishRefresh when smart.isRefreshing, or finishLoadMore when smart.isLoading.

For load-more, page has presumably already been incremented before getBuildingData was called. So on failure I decrement page, which makes the next pull request the same page again. I only do that in the loading branch, because a refresh doesn't advance the page the same way. Writing it as if/else-if keeps refresh taking priority, matching the success path. A test should check that an error response or a null list stops the indicator, and that a failed load-more retries the same page number.